The three pointer handlers in this coroutine class receive the pointer-event scope as an ordinary parameter and immediately alias it to a local named `action`. Every await call then goes through that alias. That is unlike how the rest of our gesture code reads, where handler bodies run with the scope as their receiver. It also means each branch of `invoke` hands the scope over in its own ad-hoc way. I want the three handlers to run with the pointer scope as receiver, entered through one shared path from `invoke`. Gesture behaviour must stay exactly as it is today.

Today `invoke` switches on `kind` and passes `p1` straight into `run0`, `run1` or `run2`. Each of those copies it into `action` and calls `awaitPress`, `waitForUpOrCancellation`, `awaitPointerEvent` or `awaitFirstDown` on it. The alias adds nothing. It only makes the bodies harder to compare with the usual pointer-input style, where these calls are made on the implicit receiver. Each branch also reaches the scope separately, so there is no single place to control how a handler is entered.

I am turning the three handlers into extension functions on `AwaitPointerEventScope`. That lets the await calls drop the `action.` prefix. I am also routing every branch of `invoke` through one helper, `runRestricted(p1) { ... }`, which takes the scope and runs the handler block. I prefer this to keeping the parameter and only deleting the alias, because it gives all three handlers a common entry point. The helper is not defined in this class, so I still need to confirm that it exists elsewhere with that name and signature. I also need to check that it only runs the block against the given scope and does not change suspension or cancellation. If it did, `run1`'s endless loop or `run0`'s nullable cancellation result could behave differently.

The bodies otherwise stay the same. `run0` consumes the press, reports its position, and consumes the lift on the Main pass only when the gesture is not cancelled. `run1` reads every event on the Initial pass, never consumes it, and reports whether the event is not idle. `run2` starts from `awaitFirstDown(requireUnconsumed = false)` and hands tracking to the first still-pressed pointer when the tracked one lifts. Tests should pin exactly these behaviours for each `kind`, including a down that another handler has already consumed for kind 2, and a cancelled gesture for kind 0.